When updating a membership fails, the background job only logs the error and still finishes with an OK status. The job should report an error status that carries the "add member failed" message, so the failure shows up as a job failure and not just a log entry.

In updateMembership, the background Job catches exceptions in run(), logs them at SEVERE as "err.generic", and then falls through to return Status.OK_STATUS. The job framework and anything watching job results therefore see success. Callers still get no direct result, and I keep it that way. The only channel I have is the IStatus that run() returns, so the fix belongs in the catch block.

After logging, I return a new Status with IStatus.ERROR, using ActivityshelfPlugin's class name as the plugin id. The message comes from the resource string "str.ae.client.addmemberfailed", and the exception goes in as the cause. Logging stays exactly as it is. The success path still returns OK_STATUS. I also update the method comment so it says failures now give an error status. A test should force an exception inside the job and check that the job's result has ERROR severity, that the exception is attached, and that it carries that message.